SearchVisibilityObserver uses single-letter locals (z, b) that make the tab, pager and suggestions visibility rules hard to follow. Its comment also explains that 0 means VISIBLE and 8 means GONE, which the View constants already make plain. Readable names and a tidier comment are wanted so the rules can be checked at a glance, with no change in behaviour.

The observer casts its argument to a nullable Boolean called z, which is whether results are shown. It computes b, which is true when the current section is set and is not SearchPagerAdapter.Section.All. The tab layout is visible when z or b holds. The view pager follows z, and the suggestions view is its inverse. The logic is sound, but the names hide intent, and the comment's note about 0 and 8 is stale because the code already uses View.VISIBLE and View.GONE. I am renaming z to resultsShown and b to otherSection and trimming the comment to the parts that still carry meaning.

I am keeping the non-null assertion on the first use, so a null value still throws, and I keep the comment that says so. Later uses rely on the smart cast, as before. I am leaving the Lambda/Function1 structure and the repeated casts of fragment.binding alone, because reshaping them goes beyond a rename. Other observers, such as LocalStoreDialogObserver, also get z renamed, there to show. Since nothing changes at runtime, existing tests should still pass. A test could pin the visibility matrix for true and false combined with All and another section.